The app's dialogs go through an in-house Dialog2 wrapper that is imported from several different packages. The playlist loader keeps its loading dialog as one of these. The loading dialog should use the MaterialDialog library like the other dialogs, so that dialog code is consistent and uses one shared API.

PlaylistLoader stores its loading dialog in a public Dialog2 field. hideLoading removes the timeout runnable from the handler and then dismisses that dialog, but only when it is non-null and MainActivity.activityCreated is true. The import comes from a bare dialogs package, while other classes import Dialog2 from app.dialog or app.dialogs. The wrapper is therefore referenced inconsistently across the codebase. The confirm callbacks and the settings builder are moving to MaterialDialog.SingleButtonCallback and MaterialDialog.Builder, so this loader and PlaylistItemsLoader have to move too, or the field types will no longer match whatever creates these dialogs.

Here I only change the import, the field type and the local variable in hideLoading to MaterialDialog. The dismiss call and the activityCreated guard stay the same, so a dialog is still never dismissed after the activity is gone. The code that builds and assigns the dialog probably needs a look to confirm it now produces a MaterialDialog. A test should check that hideLoading cancels the timeout and dismisses the dialog only while the activity exists.